The WebView grants location access to every page that asks, with no user involvement. JavaScript confirm() calls are also swallowed, so pages never get an answer from the user. Users should be asked before a site gets their location, and confirm() should work as it normally does.

Right now onGeolocationPermissionsShowPrompt in BridgeWebChromeClient calls callback.invoke(origin, true, false) straight away, so any origin gets location access without the user knowing. onJsConfirm returns true without touching the JsResult, which tells the WebView the dialog was handled when nothing was shown, so the page's confirm() never gets a real answer. I'll show an AlertDialog built on mWebView.mContext with the origin as its message. OK grants access and Cancel denies it, and in both cases retain stays false so nothing is remembered. Making the dialog non-cancelable matters: if back or an outside tap could dismiss it, the callback might never be invoked. For onJsConfirm, deferring to super brings back the WebView's default confirm behaviour instead of building another dialog myself.

mWebView.mContext probably has to be an Activity for the dialog to show, and that needs checking. A test should confirm each button invokes the callback with the right allow flag and retain false.